When a crew leader opens their crew's settings and taps the applicants entry, the applicants screen opens without being told which crew or node it belongs to. So it cannot ask the server for that crew's join requests. The other route to the applicants screen already passes the crew and node, and it works. The settings button should hand over the same crew id and node id, so a leader sees and can act on their own crew's applicants. A test should cover this path starting from the crew page's route.

In CrewSettingFragment, the click on btn_crew_setting_applicant starts CrewJoinApplyListActivity with a bare Intent and no extras. The existing test in this class already shows how the applicants screen expects to be opened: it reads the crew and node from "crewid" and "nodeid". It asks the server with them, and approving an applicant sends apply_id together with node_id. Opened from settings, the screen gets zero for both. It probably requests the wrong list, or nothing useful, for the leader's crew. The fragment already holds crewId and nodeId, and it uses them for its other entries. So the cause is simply that they are never put on this Intent.

The fix is to attach both values under the same keys the applicants screen already reads. One alternative is for the applicants screen to fall back to the cached crew state when extras are missing. That would hide the problem for one caller and leave two ways of resolving which crew is meant. Passing the ids at the call site keeps the screen's contract the same for every entry point. No change to the applicants screen itself should be needed.

The test should follow the path a leader actually takes rather than unit-poking the fragment. I'll save a CrewV2 with id 88 and node 5 in CrewLocalStore. I'll also push a CrewStateV2 with crewid 88, nodeId 5 and role 9 into CrewStateStore. I'm assuming role 9 is what marks the user as leader so the settings button appears; that needs a check. Next, route through TorvaDor to crew_v1 with crewid and nodeid, and build CrewV1Activity from the started Intent. Then click btn_top_right and build the SimpleFragmentActivity it starts, which should host the settings fragment. After that, click the applicant button and capture the next started Intent. The assertions should pin down that the component is CrewJoinApplyListActivity and that crewid is 88 and nodeid is 5. Those are exactly the values that went missing before.

One edge case is network traffic. Both screens will call the server on creation. So I run a LocalApiServer that answers every request with an empty success payload. That way nothing fails or hangs, and the test's own timeout bounds it. The order of teardown matters too. I should pause, stop and destroy both controllers, the settings screen first, while the server is still open, and then wait for idle sync. If I don't, a late response could land in the next test once the server closes.

The imports needed are assertEquals, ActivityController, SimpleFragmentActivity, CrewV1Activity, CrewStateV2 and CrewStateStore. All UI steps run inside runOnMainSync, because the class uses the instrumentation-test looper mode.